When a draft release cannot be loaded, its details screen stays stuck in the loading state and shows no error. A failed load should end loading and show the error, the same way a failed artwork upload already does. That way the user knows something went wrong.

Today the view model collects `repository.releaseFlow(currentReleaseId)` with `collectLatest` and feeds each release to `DraftReleaseInitLambda`. If the flow never emits, loading never ends. If it throws, nothing handles the exception. The repository is also changing so that `releaseFlow` throws the failure's exception when `getRelease` fails and the store holds no cached copy. So this collector must handle that throw. I attach a `catch` operator before `collectLatest`. It sets the state through `DraftStateReducer(12)` and emits `ErrorResultFactory(Failure<Unit>(e), 17)`, which is the same pair that, per the comment I'm adding, `uploadArtwork` uses. Reusing those keeps the error UI consistent. Wrapping the launch in try/catch would also catch exceptions thrown by the init lambda, which I don't want to treat as load failures.

Edge cases: if the fetch fails but a cached release exists, the flow still emits, and no error is shown. `catch` sits upstream, so exceptions from downstream collection still propagate. A test should cover three cases. First, a failing fetch with an empty store ends loading and emits the error effect once. Second, a failing fetch with a cached release shows that release. Third, the same behaviour holds on the mastering screen, which reports the error through `emitError`.